If a value is set on the accounts selector before its list of products has loaded, that choice is lost. When the list arrives, the field's default is shown instead, and nothing is told about the change. The requested account should be selected as soon as the list contains it, and listeners should hear about it once.

When the product list is filled, the code keeps `selectedId` only if it is still among the products or is the additional field's id. Otherwise it falls back to `field.getDefValue()` and passes that to `setDefValue`. A `setNewDefValue` call that lands while `products` is empty and there is no `additionalField` has nothing to select. The later fill then overwrites it with the field default. So a value pushed in early, probably from restored or linked form state, silently disappears.

I will override `setNewDefValue` to remember the value only when there is nothing yet to choose from, and clear it otherwise. I still delegate to super either way. In the fill, that remembered value takes precedence over the field default, though a kept selection still wins. If the selection afterwards equals it, I clear it and call `onChangeEvent`. That way dependents hear about the selection exactly once.

I am not writing the value into `field` instead, because that would change the form's own default. If a filled list lacks the value, it stays pending and is probably tried again on a later refill. The validation traversal in FormLayout is a separate concern.

A test should set a value before loading and then load a list containing it. It should assert that the value is selected and that the change event fired exactly once, including across a second refill. A value set after loading must leave nothing pending.